The list-height calculation in the introduction fragment has leftover noise: a child-count call whose result is thrown away, and casts that do nothing. This makes the line-count logic harder to read. It should be tidied without changing the computed height.

Right now the loop calls ((LinearLayout)mView).getChildCount() and discards the result. The very next line casts mView to LinearLayout again, so that call has no effect. After that, strLength is already a double, yet it is cast to double again before the division. The width from ScreenAdapter.getDeviceWidth() is also explicitly cast to double, and the footer activities now assign the same call straight to an int, so it is probably an int. Assigning an int to a double widens it automatically, so that cast is redundant too.

I'm dropping the dead call and both casts. I'm not restructuring the height logic, because the point is readability with identical results. The one thing to check is that the division stays floating-point. It does, because both operands are doubles, so Math.ceil still rounds partial lines up. The width > 1100 branch is unaffected. A test should confirm that lineNumber and totalHeight match the old values for a few widths and text lengths, including one where strLength is an exact multiple of width.